On the checkout confirm screen, tapping Pay empties the cart before the order reaches the server. If the request fails, or the server returns an unexpected reply, the shopper loses the cart, gets no message, and the Pay button stays disabled. The order reference is also replaced while the request is still being built, so the reference is not tied to a successful order.

The cart and the reference should change only after the sales summary has been accepted. A failure should tell the user what went wrong and let them tap Pay again.

Related problems on the same screen:
- An empty delivery cost crashes the screen.
- Revisiting the screen duplicates the order lines.
- The USSD dial and the success dialog can fail when the fragment is detached or its state is saved.

Right now both Pay paths call myDb.deleteCartAll before AsyncSalesSummary. One path runs when the CALL_PHONE permission is already granted, the other in the permission result callback. The cart is therefore gone before any network call.

Inside getParams, the request reads referenceNo and then calls Utility.generateRandomNumber. The next reference is rolled as soon as Volley builds the body, whether or not the server accepts it.

onErrorResponse is empty. The success listener has no branch for a non-success reply. In both cases btnPay stays disabled and the user is stuck with an empty cart.

I want the cart cleared and the reference advanced only on success. I'll take referenceNo once, at the top of AsyncSalesSummary, so getParams only reads a field. Then I'll move deleteCartAll and generateRandomNumber into the success branch, right after the AsyncSalesDetails loop. That loop reads from the in-memory lists, not the database, so clearing the table there is fine.

I could keep deleting up front and restore the cart on failure, but that is more fragile than deleting late. Setting the reference outside getParams also matters because getParams can run more than once for a retried request. Reading it there would be unstable.

The failure branches will show a toast and re-enable btnPay with setEnabled and setFocusable. That way a retry reuses the same cart.

The cart loader only clears gridItems today. itemIDList, shopIDList, itemPriceList and itemQTYList keep growing if the method runs again, for example when the pager recreates the view. That would send duplicate sales details, so I'll clear all four lists too. I'll also close the cursor at the end.

getShippingInfo calls Double.valueOf(deliveryCost), which throws on an empty string. I'll guard that with TextUtils.isEmpty and fall back to 0.0.

dialUSSD uses AccNo, which is initialised to "", so the USSD string probably has no account unless something sets it. I'll read it from R.string.AccNo right before building the code.

Several calls go through the fragment rather than the activity: startActivity, getResources in checkAutoPay, and getActivity in showDialogPaymentSuccess. These can run from a Volley callback after the fragment detaches. I'll route them through sActivity, casting to FragmentActivity for the fragment manager. The success dialog will use commitAllowingStateLoss, since the response may arrive after onSaveInstanceState.

A Robolectric test should drive the pager to the confirm step with the call permission granted, then cover two outcomes:
- Failed summary: the cart still holds its items, the stored reference is unchanged, a toast appears, and btnPay is enabled again.
- Successful summary: the cart is empty, the reference has advanced, the order carries the reference read before payment, and DialogPaymentSuccess is attached to android.R.id.content.

A further case would enter the confirm step twice and check that only one set of details is sent.